OrderType does not have the names or the questions that the new order-entry code needs. Exchange capability checks, order attribute choices and the client contract refer to order kinds and groups that OrderType does not define, such as the auction and trailing variants and VWAP. They also need to ask a type whether it is defined, is a stop, needs a trigger price, needs a quantity, or must run in regular hours. Without these, that code cannot be written against OrderType. The new names must not change how existing FIX strings, order creator codes or exec-inst characters resolve to a type.

OrderType today has a fixed set of concrete constants, ending with REL_TRAIL, TRAIL_ABS and TRAIL_PCT, plus a lookup order used by fromFixString, fromOrderCreatorString and fromExecInst. The comment on that lookup order warns that the first match wins, so moving an entry can change which type a shared string or exec-inst character resolves to. Beyond isPriced, isRelative, getOrderCreatorString and the eligibility checks, the class has few helpers. Code such as ExchangeCapabilities and AttributeHolder works in terms of richer order-type vocabulary and queries, so OrderType needs to supply both.

For the extra names I plan to use NamedOrderType, a BasicOrderType whose getFixString returns the name it was built with. Its doc says it stays out of the registry, because OrderType's constructor reads getFixString before the subclass field is set. That is what I want: these are groups or labels, not FIX types of their own, and I must not disturb the first-match lookup. The other route the code suggests is a dedicated subclass per type, as TrailStopLimitOrderType does. That is worth it for a real FIX type with its own pricing and trailing behaviour. It would be a lot of near-empty classes for about fifty labels, and they would be candidates for the lookup list, which is exactly what the warning tells me to leave alone.

The new predicates build only on what OrderType already knows. isDefined means "not NONE". hasPrice and hasLimitPrice follow isPriced. isStop is an identity check against STOP, STOP_LIMIT, TRAIL_STOP and TRAIL_STOP_LIMIT. hasTriggerPrice adds MARKET_IF_TOUCHED and LIMIT_IF_TOUCHED to the stop types. hasQuantity and requiresQuantity follow isDefined. supportsPriceRules is priced or stop, and allowsZeroOffset follows isRelative. The pairs that look redundant, such as isStop and isStopType or hasTriggerPrice and requiresTriggerPrice, let callers with different wording get one answer. getFixType returns the order creator string, not the FIX string. The name is a little misleading, but callers want the code the order carries.

Some edge cases matter because everything compares by identity. A named label like TRAILING_STOP is a separate object from TRAIL_STOP, so isStop is false for it, and MARKET_ON_OPEN is not a stop either. requiresRegularHours is true only for MARKET_ON_CLOSE, LIMIT_ON_CLOSE, MARKET_ON_OPEN, LIMIT_ON_OPEN and AUCTION. isOutsideRthCapable is false for those and also for NONE, since NONE is not defined. hasTimeInForce takes an Order but ignores it for now and gives the same answer as isOutsideRthCapable. isMarketType and its debugFlag behaviour stay as they are.

Elsewhere I need to check that the names ExchangeCapabilities relies on, such as BASIC_PAIR, DEFAULT_TYPE, PEGGED, PEG_PRIMARY and the static contains helper, exist on OrderType with the meaning it expects. I also need to check that AttributeHolder's callers compile against getOrderType and the new queries. The new constants must not reach any list that the lookup methods scan.

Tests should pin several things. isStop is true for exactly the four stop types. hasTriggerPrice adds the two if-touched types. NONE is undefined and needs no quantity. The five auction types need regular hours and are not outside-RTH capable. Each named constant reports its own name from getFixString. Finally, resolving the existing FIX strings, creator codes and exec-inst characters gives the same types as before.